The arena screen's red-packet handling explicitly casts the first entry of the competitions and redpackets lists to the nested bean types. That cast is noise if those lists already hold those types. It should go, leaving the claim checks behaving exactly as they do now.

In ArenaFragment, when hongBaoMoreBean is non-null and its getCompetitions() or getRedpackets() list is non-empty, the code takes get(0). It casts that element to HongBaoStatusBean.Competitions or HongBaoStatusBean.Redpackets before assigning it to the competitions or redackets field. It then null-checks the field and works out whether the reward was already claimed. The cast only makes sense if the getters return raw or differently typed lists. I expect they return typed lists, so the casts are redundant. I still need to confirm the declared return types and make sure the field types match the list element types. Otherwise the code will not compile.

I'll drop the casts and not add wrapper helpers. The surrounding guards are the null and size() > 0 checks on the list and the null check on the element. Those already handle empty lists and null entries, so behaviour should not change. Nothing else in the file needs touching. A regression check should confirm that the claimed and unclaimed display states still show correctly for both the arena-owner (擂主) case and the red-packet case.